The lawyer join screen reports server results badly. When a submit fails, the user can get the failure message and then whatever the normal path does next. When a modify fails, no failure message is shown at all. When loading the lawyer's record fails, the error text is read from the wrong field, so it is probably empty. A success update can also follow the failure message. Each request should report exactly one outcome, with the server's real error text.

In the submit path, a result other than 1 stores failDesc and posts message 100. It then carries on past the if/else into the code that follows, which probably reports success. The modify path stores failDesc but never posts anything, so the user gets no failure feedback. The loader that builds lawBean has two problems. When result2 is not 1, it reads "exception_descs", but the other paths use "exception_desc". Also, after posting message 0, or message 3 in the outer else, it still reaches the final block. The comment there says this openly: message 2 goes out whenever no exception was caught, even after 3 or 0. So the handler can get an error and then a half-filled bean.

I'll return right after each failure message. I'll make modify post 100 the way submit does, and fix the key to "exception_desc". An early return is the smallest fix. Moving the message 2 block into each branch, or adding a flag, would spread the logic across more places. The catch blocks still set mWSError, so exception handling stays the same. I'll update the comment to say message 2 is sent only when a record was read.

Tests should check three things. A failed submit or modify posts only 100. A failed record load posts only 0, with the exception_desc text. The outer failure posts only 3, never followed by 2.